The default text size in FlagShipTipTextView comes from an unclear helper, `com.scwang.smartrefresh.layout.d.b_2.a`, which makes the 13dp fallback hard to read and ties the view to an opaque package path. The default should come from the library's readable density utility instead, with the same 13dp result.

When the `R.styleable.FlagShipTipTextView` attributes are read, the text size at index 3 falls back to `com.scwang.smartrefresh.layout.d.b_2.a(13.0F)` if the attribute is not set. It is unclear what that call does. From its argument and where it is used, it probably turns 13dp into pixels. That opaque name is the whole problem: anyone reading the constructor has to guess the unit. SmartRefreshLayout exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the conversion by name. I'll point the fallback there and keep the literal 13.0F and index 3 unchanged. The other attributes at indices 2, 1 and 0 stay as they are.

I still need to confirm that `DensityUtil` exists in the SmartRefreshLayout version the project depends on. I also need to confirm that `dp2px` takes a float and returns an int that `getDimensionPixelSize` accepts. Other files probably use the same obscure helper, and they should switch to `DensityUtil` in the same way. A test should inflate the view without a text size attribute and check that `textSize` equals 13dp in pixels for the device density. It should also check that an explicit size attribute still overrides the default.